The clan command info helpers that show the "Rally" and "Vault" teleport lines hold their message in a local named `HQ`. That name looks copied from the HQ helper and misleads anyone reading or changing these methods. The online-members helper in the same class also has two bits of needless noise: it calls `toString()` on a value that is already a String, and it wraps a method call in extra parentheses. I want these tidied so each method says what it does. Chat output, hover text and click behaviour must stay exactly as they are now.

In `tptoRally` and `tptoVault`, each method builds a green label ("Rally: " or "Vault: ") in a TextComponent named `HQ`. It then appends a gray "set" component and a clickable " (Click)" component. The click part carries a hover message and a RUN_COMMAND click event that uses the passed-in `Command`, and the method sends the label component to the sender. The logic is fine. The variable name is the problem: someone scanning the rally method reads "HQ" and may think it sends the headquarters line. I'll rename the local to `rally` in one method and `vault` in the other. I'm not extracting a shared helper, even though the two methods are nearly the same. That would be a larger refactor than asked for, and a rename keeps the behaviour obviously the same.

In `sendOnline`, `uuid` is declared as a String, so `uuid.toString()` does nothing useful. Plain concatenation with ".Clan" gives the same key. The check `!(player.getName()).equals(...)` has parentheses around a call that need not be there. Removing them does not change precedence, because the method call still binds before the negation. I leave the rest of the loop alone, including the `team.equals` call that would fail if `uuid` has no clan entry. That is a separate concern from this cleanup.

All three edits are local to their methods, so no callers change and nothing else in the project needs updating. For checking, I'd compare the messages before and after for all three methods. The rally and vault lines should render the same text, hover and command. The online list should contain the same members, joined with the same separator, and should still leave out the sender.